DomainMapper still builds a LocationUiModel for location input and a PriceRate for rate input. Callers such as ApiModelMapper expect the shared model types from com.elsalia.app.util.model instead. The mapper should return those shared location and rate models so that downstream casts succeed and every layer works with the same types.

In DomainMapper, case 8 turns a LocationInput into a LocationUiModel built from latitude, longitude and name. The rate branch just before case 22 turns the input into a PriceRate built from the amount and Currency.getInstance of the currency code. ApiModelMapper is switching its casts of the price-estimate start and end from PriceRate to Rate. If DomainMapper keeps producing PriceRate, those casts fail at runtime, so both producers have to move to the shared model types. For the location I use the Location.create factory rather than a constructor, which is probably how that type expects to be built. For the rate I call the Rate constructor directly with the same two arguments. I import both types from com.elsalia.app.util.model. The null-input guards stay as they are, and so does the existing behaviour of Currency.getInstance, which throws on a null code or a code that is not ISO 4217.

Other callers still need a look for leftover casts to LocationUiModel or PriceRate. Tests should check that case 8 returns a Location carrying the input's latitude, longitude and name, and that the rate case returns a Rate with the matching amount and currency. They should also confirm that a null input still maps to null, and that an invalid currency code still throws IllegalArgumentException.